Clean up the test descriptions so each one is readable on its own. The doc comments on the chat tests, and on the friends tests beside them, open with short tags such as "J20:", "J22/J23:" or "J27 + J29:". The code never explains them, so a reader of a test or a failure report learns nothing from them and may go looking for a meaning. Each comment should say only what its test checks, as a plain sentence starting with a capital letter. No test's behaviour should change.

Each test in ChatTest has a one-line Javadoc that says what the test checks. Most start with a tag made of the letter J and a number: J20 on the inbox tests, J22 on history, J23 on sending and the composer, J24 on live messages, J21 on writing to a friend, J25 on clear. One comment has two tags joined by a slash ("J22/J23"), and one puts a word after the tag ("J23 composer:"). FriendsTest has the same pattern, including a combined "J27 + J29" and a lone "J9". After the tag, the sentence describes the test well enough without it.

The problem is the tags. Nothing in these files says what they refer to, and they are not names a reader can search for in the code. They add noise at the front of every comment and suggest there is some other document the reader is meant to have. The useful part is already in the text after the colon, so the fix is to drop the tag and keep that text.

I could instead explain the tags, for example with a class-level comment mapping each J number to a feature. That would keep a coupling to something that lives outside the tests and would go stale quietly. The test method names already describe each test (t01 to t14 with descriptive suffixes, and descriptive names in FriendsTest), so the tags carry nothing a reader needs. Deleting them is simpler and leaves nothing to maintain.

A few comments need more than deleting a prefix. Once the tag is gone, the remaining text starts with a lowercase word, so I capitalize it: "messages left for Alice…" becomes "Messages left for Alice…", "sent, delivered and read icons…" becomes "Sent, delivered and read icons…", and so on. The combined tags "J22/J23:" and "J27 + J29:" go the same way. "J23 composer:" is the awkward one. Dropping only "J23" would leave a fragment starting with a lowercase "composer:", so I rewrite it as "The composer:" and keep the rest of that sentence as it is. Some comments contain protocol words such as FAI, FEC and FAN. Those are real message names the tests send and check, not tags, so they stay.

FriendsTest has to change in the same pass, or the two suites would follow different conventions. It is probably worth searching the other test classes for the same "J" plus number pattern before calling this done. No code, assertion, method name or test order changes. Only comment text does.

Since only comments change, there is no new behaviour for a test to cover. The suites should compile and run with the same outcome as before, and a reader of any test should now see a plain sentence that says what it checks. A useful check is a search across the test sources for a J followed by digits at the start of a doc comment, which should find nothing afterwards. I should also reread each edited comment to make sure it still reads as a full sentence with a capital letter.